The location provider's observables call single-letter methods like Observable.a, subscriber.a and Subscriptions.a. These are unclear and probably don't resolve against the RxJava API the rest of the location code uses. The calls should use RxJava's standard, readable names, and both streams should behave exactly as they do now.

Both start() and getLastLocation() build their streams with Observable.a wrapped around an Observable.OnSubscribe. Inside start(), the code registers subscriber.a(Subscriptions.a(() -> disconnect())) before it checks for a provider. The single-letter names are unclear and shared across unrelated calls. In UserCityService, for example, Observable.a is used both for a plain value and for an OnSubscribe lambda. So I can't rename them mechanically. I map each call by what it is given. An OnSubscribe argument means Observable.create, a Subscription passed to a subscriber means add, and an action passed to Subscriptions means Subscriptions.create.

The ordering in start() has to stay as it is. The disconnect hook must be added before the provider check, so that unsubscribing unregisters whatever listener the call goes on to set. The same renaming is needed in UserCityService and WeatherService, and the new fused provider should be written with the standard names from the start. A test should pin down two things. Unsubscribing from start() must invoke disconnect(). getLastLocation() must still deliver what it delivers today.